When a user's watch history goes over its 30-record limit, the oldest records are trimmed. On a device shared by several accounts, this trim must not delete another user's history. Only the current user's own records should count toward their limit and be removed.

Right now, saving a new play after the limit is reached trims the record list to 30, with v31 first and v2 last. I suspect the count and the delete run over the whole record table without checking the uid. If so, a record from another account that is older than all of the current user's records is the first one removed. That is not this user's history, so it should not be trimmed. The simplest fix is to scope both the count and the deletion of the oldest entries to the current user's uid. The alternative, trimming the table as a whole, would let one heavy user wipe out everyone else. I still need to check how the DAO finds the current uid, and whether findRecord matches on both vid and uid.

For the test, I save a record for uid "u2" before the 31 plays, so it is the oldest row in the table. After the plays, the current user's list must still have exactly 30 entries, from v31 down to v2. The u2 record must still be found. The existing check that a "stream" source leaves no record stays as it is.